Several fields that hold address views are spelled "adress" instead of "address" across the activities and fragments. In this class they are the bank-location text view and its picker row. Other classes use names like com_adress. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The fields should be spelled correctly everywhere in Java. Behaviour must not change, and the existing layout resource IDs must keep working as they are.

In CompanyFragment the bank-location TextView is stored in a field called adress, and the LinearLayout that opens the location picker is stored in adress_bank. They are bound with findViewById to R.id.et_company_adress and R.id.ll_adress_bank. The row gets this class as its click listener, and the text view gets a TextChange watcher like the other inputs. The same misspelling shows up in CheckRealnamActivity, FragmentItem2, FragmentItem3, BindIndividualRealnamActivity and BindRealnamActivity, in fields such as adress and com_adress. All of these should become address and com_address.

I'm only renaming the Java fields. I'm leaving the resource IDs (et_company_adress, ll_adress_bank, tv_adress, tv_com_adress) alone. Renaming those would mean editing layout XML and every reference to them in the project. That is a larger change with more ways to break, and it should be a separate step if we want it. Because these are private fields, the rename stays inside each class. I still need to check every use within each class, for example the onClick handling for the address row, and wherever the address text is read or checked before submitting. Any leftover use of the old name is a compile error, so it cannot fail silently. I also need to make sure no local variable or other field in these classes is already called address, or the rename would shadow it or clash with it.

A test has little to pin down because behaviour is unchanged. The build must compile cleanly. Tapping the bank-location row must still open the picker, and editing the address text must still fire the text-change watcher that enables or updates the submit button. A quick search for the old spelling in Java sources should find nothing except the untouched resource IDs.